Tests in HostJobsTest leak state into each other. The first-enter flag saved by one test stays in the shared preferences for the rest of the run, so later tests do not start as a fresh install. Each test should begin as a new install, so results do not depend on test order.

The @Before setup already resets some process-level state: it clears elkSetting, as a new process starts with an empty setting cache, and it puts a fixed ANDROID_ID. It leaves the preferences behind SPUtils alone. Those preferences live for the whole run, so whatever the first test writes through LPBleHelper, including the first-enter marker, is still there when the next test launches the launcher. That next test then runs as a returning user and takes a different path through the launch flow.

I want each test to reset that marker when it ends. LPBleHelper.saveFirstEnter(false) does it with the helper's own API, so I don't have to know the preference key or clear the whole store, which could wipe other state the tests expect. I'll put it in an @After method rather than in the existing @Before. That pairs the cleanup with the test that made the mess and keeps setup about device and process state. I still need to check that false is the value a new install reads, probably the default. A test run right after another should then take the same first-launch path it takes when run alone.